The doorbell streaming screen uses confusing names for three things. Its device-capability lookup has a name that sounds like a general component. Its one-shot timers use a custom task type even though they are ordinary Rx subscriptions. Its error handler is named differently from what the rest of the app now uses. The settings screen reads the same capability data through a different method name. I want these screens to use one consistent capability lookup and the standard Rx disposable type, with no change in behaviour: floodlight detection, the ring and connect timeouts, and error reporting should all work as they do today.

Today the activity injects a `CoreComponent` as `capabilityChecker` and asks it `capabilitiesOf(doorbell)` to decide whether to show the floodlight control. The settings activity injects the same type and reaches the same doorbell capability through `getDevice(doorbell)`. So one concept has two method names, and only one of them says "capability". The type name is also misleading because the object is really a capability store. I am moving both screens to `DeviceCapabilityDao` and its `getCapability(doorbell)`. Then the floodlight check and the settings view model read the capability the same way. The `hasFloodlight()` branch and the fade-out of `floodlightModal` in the else branch stay as they are.

The three timers, `ringTimeout`, `connectTimeout` and `stopTimeout`, are declared as `DisposableTask`. The values assigned to them come straight from `Completable.timer(...).subscribe(...)`, which in RxJava 2 returns an `io.reactivex.disposables.Disposable`. Declaring them as that type removes an indirection and makes it clear these are plain subscriptions. I am doing the same for `pictureUpdate` in the user settings screen. Before I commit to this, I need to check how `cancelConnectTimeout`, `answerCall` and the stop path dispose these fields. If they call anything beyond `dispose()` or `isDisposed()` on the old type, those calls need adjusting. The null initial values stay, so any null checks before disposing still hold.

The error consumer passed to every `subscribe` here is `AugustAPIClient.ERROR_REPORTER`. I am switching each call site to `AugustAPIClient.errorLogger`: the lock status stream, the remote lock status refresh, the floodlight settings fetch, the 5-second connect timeout, and the 30-second ring timeout. The handler is just a shared consumer, so this should be a rename with the same reporting behaviour. I still need to confirm it is one object under a new name and not a different sink. Otherwise errors from these streams would be reported somewhere else.

I could keep the old names as aliases or thin wrappers forwarding to the new ones. That would shrink the change, but the confusion would stay and the two capability method names would live on side by side. Other places are already converging on the new vocabulary. The lost-key screen holds a `CoreComponent` field it never uses, so I am dropping it. The keypad code is moving to `DeviceType2` and `getCapabilities`. The house image upload now chains through `flatMap`/`map` and `getHouse2`. A clean rename across these callers is more consistent than layering shims.

Beyond the files I am touching, the dependency-injection bindings that currently provide `CoreComponent` must provide `DeviceCapabilityDao`. Otherwise the `@Inject` field in this activity and the field in the settings activity will not resolve. Any remaining users of `capabilitiesOf`, `getDevice` on the capability store, `DisposableTask` or `ERROR_REPORTER` also need a look so nothing is left half-migrated.

A test should pin down behaviour rather than names. A doorbell whose capability reports a floodlight should trigger the settings fetch, with the retry still at `RetryConfig(3, 500 ms)`. One without a floodlight should fade the modal out. An unanswered ring should finish the activity once the 30-second timer fires, and answering should dispose `ringTimeout` first. The connect timeout should show the audio-only warning after 5 seconds unless it is cancelled. With a test scheduler, these timers can be advanced deterministically, and I can assert that disposal really stops the callbacks.